The headless host harness can currently run only commands against an existing project. It always opens the folder given as the first argument and takes that project's first web app before it looks at the command, so there is no way to exercise the "new tutorial project" wizard action from it. I'd like a "new-tutorial" command that creates the tutorial project and prints where it was created and whether JPA is enabled on it. That way the wizard can be checked end to end outside the IDE.

Right now main starts HostPlatform and resolves the folder from args[0]. It then unconditionally calls HostPlatform.openProject(folder) and WebProject.getWebProject(project).getWebApp(0). Only after that does it read args[1] and switch between "doctype" and "install-facet", and anything else prints "unknown command". A command that creates its own project has nothing to open up front. So the eager open has to move after the command is read, and it has to be skipped for "new-tutorial".

I'll read the command first. For "new-tutorial" I'll leave project and webApp null, and both existing commands keep getting a real project exactly as before. The args[0] folder is still resolved, because the argument-count check stays the same and a caller still passes some path, even though the new command ignores it. I considered opening lazily inside each case, but that changes the existing commands more than needed, and the null guard is enough.

The new case calls a small helper. It constructs the wizard action, runs it, and takes getCreatedProject(). It gets web app 0 through WebProject, like the other paths do. It then prints the project folder and whether the EJB3PersistencePlugin obtained via PLUGIN_TYPE reports isEnabled(). The action is driven here the same way its unit test drives it. That test pins down that the project is open, that the tutorial files exist (.classpath, the hibernate-jpa jar, src/tutorial/Order.java), that the plugin is enabled, and that the mapping classes are exactly tutorial.Customer and tutorial.Order. The harness output only needs to echo the folder and enabled flag. I should probably check that run() behaves headlessly without a UI shell.